PhonePaymentFragment has some housekeeping debt. It imports DorteDorApiException, which appears to be unused. The error-type observer casts to ErrorType by writing out the full package name, while every other type in the file goes through an import. A comment above the view model wiring says the injected services and content resolver must be set before "reload and loadData" run, but the code it describes now starts with an init step. Please tidy the imports and the cast, and make the comment match the current lifecycle, without changing behaviour. Misleading comments cost time when people debug ordering.

Right now the fragment assigns contractService, limitService and the content resolver to viewModel.api, viewModel.mainApi and viewModel.contentResolver. The comment above those assignments says this happens before "reload and loadData" run. The view model's entry point is probably init now, so the comment names the wrong calls. It should say the dependencies are set before init runs and uses them. I should open the view model and confirm that init is really the method that reads these fields before I reword it, so I don't swap one wrong name for another.

The import list pulls in my.beeline.hub.network.DorteDorApiException. I don't see it used in the parts of the file I'm working in, and it is probably unused, but I'll search the whole file before dropping it. Separately, the onErrorWithType observer unwraps an Event and casts its content with the fully qualified my.beeline.hub.utils.ErrorType. Every other type is imported. The cleaner fix is to import ErrorType next to Event and use the short name in the cast. I could also drop the explicit cast by typing the observer generically, but FunctionObserver and Event<*> here are loosely typed, and changing those signatures goes beyond cosmetic work. Keeping the cast and only shortening its name leaves behaviour identical.

On edge cases: I need to check that no other ErrorType is already imported or declared in this file or its package. Otherwise the short name could resolve to the wrong type. The import goes in the utils group beside Event. Nothing else has to change, because the cast target, the handleErrorType call and the assignment order all stay the same.

This is a pure refactor, so no new test is strictly needed, but two things are worth checking. First, the fragment must compile with the exception import gone, which proves it was unused. Second, an existing or quick UI test should confirm that an ErrorType posted to onErrorWithType still reaches contactsHelper.handleErrorType. That shows the shortened cast targets the same class.